The news video fragment decides whether to autoplay, or to ask before playing, by checking for Wi-Fi through the old DeviceUtil Wi-Fi helper. The project is moving network-type checks to the shared network utility in com.syvitia.util, and the video play helper's setup method is being renamed. This fragment should follow both moves. Behaviour must not change: autoplay on Wi-Fi, a confirmation dialog on other connected networks, and an error toast when there is no connection.

Right now NewsVideoFragment calls DeviceUtil.IsWifi together with DeviceUtil.isNetworkConnected in three places. Two are in the setup path, where a connected Wi-Fi link calls playVideo(videoUrl) and anything else calls setViewStatue(0). The third is the click handler: with no connection it shows the common_txt_neterror toast, on Wi-Fi it plays, and on other networks it opens the no-wifi notice dialog, where only the positive button plays. The player is built lazily by creating a VideoPlayHelper and calling init(getContext(), playerView), and then forwardingListener is attached.

I'm replacing each IsWifi call with NetworkUtils.isWifi and adding the com.syvitia.util.NetworkUtils import. I'm keeping DeviceUtil.isNetworkConnected as it is. Because of that, every Wi-Fi check still sits behind the connectivity check, and the toast, dialog and setViewStatue branches stay the same. I considered keeping IsWifi as an alias. I'd rather call the shared utility directly, so the fragment doesn't depend on a method that is on its way out. I also need to check that NetworkUtils.isWifi returns false when there is no active network, rather than throwing, even though isNetworkConnected guards it here. The init call becomes initialize, to match the renamed method on VideoPlayHelper. That rename lives in another file and has to land at the same time, or this file will not compile. Any other callers of init or IsWifi probably need the same update.

A test should check the three outcomes of the click path: toast when offline, direct playback on Wi-Fi, and the dialog on cellular. It should also check that the setup path autoplays only on connected Wi-Fi.